Calling LauncherParameters.getDescribedConstructor() before anything else has touched LauncherParameters gives back nothing useful: the AdapterLauncher constructor description has not been registered yet. The call should always return the launcher's described constructor, whatever order classes happen to load in.

Today LauncherParameters has a static block that looks up the AdapterLauncher constructor, logging a NoSuchMethodException if the lookup fails, and it only inherits getDescribedConstructor from ParameterDescriptors. In Java, a call to an inherited static method through a subclass name binds to the declaring class, and only that class is initialised. So LauncherParameters.getDescribedConstructor() never triggers LauncherParameters' static initialiser. Unless something else has already loaded the class, the registration never happens and the caller gets whatever ParameterDescriptors holds, probably null. The same trap exists in ExportAdapter.PluginInfo, which gets the same treatment.

I could force initialisation with Class.forName, or move the lookup out of the static block. But the smallest fix that keeps the existing registration as it is: declare a static getDescribedConstructor on LauncherParameters itself, delegating to the parent. Calling a static method declared in a class initialises that class first. It still needs a look whether ParameterDescriptors keeps one shared static slot: if so, several subclasses could overwrite each other's registration. A test should call LauncherParameters.getDescribedConstructor() as the very first access in a fresh class loader and check that it describes the AdapterLauncher constructor.